Analytics "view" events in the suspend-block class and the other callers still build their key/value entries with the project's own ValuePair type. MapsKt.mapOf and the related map helpers work with Kotlin's standard pair type. The project is moving every analytics and metrics call site onto the standard kotlin.Pair. Logged event maps, such as object=bottom_sheet or object=screen with subject=system, should be built from standard pairs, and their logged contents should stay exactly as they are today.

In the suspend blocks, case 9 and case 13 both build their "view" event for MetricsLogger.logEvent the same way. Each wraps two ValuePair instances in MapsKt.mapOf and merges the result with MapsKt.plus. Case 9 merges with the UI state's analyticsContext and logs object "bottom_sheet". Case 13 merges with the incoming params map and logs object "screen". Both send subject "system". The same pattern repeats in ProductsBaseLambda, MultiCaseLambda, CatalogMainTracker and DeferredUiAction, so the switch to kotlin.Pair has to land across all of them together. A single bridging conversion at the map call would only hide the mismatch, so I replace the type at each call site.

In this file the work is mechanical. I import kotlin.Pair and construct Pair("object", …) and Pair("subject", …) in place of ValuePair, leaving keys, values and merge order alone. Case 9's early return when analyticsContext is empty is untouched, as are the rest of the cases. Elsewhere, code that read ValuePair's first and second fields directly needs getFirst()/getSecond(), and CatalogMainTracker's vararg signature changes type. Other remaining ValuePair users probably still need a look. A test should pin down that the logged map for each case still holds the same entries, with later maps overriding earlier keys per MapsKt.plus. It should also check that case 9 logs nothing when analyticsContext is empty.